Several Robolectric test classes each clear FileProvider's static root cache by hand before launching the app, and they do it in different ways. Any new test that shares a file through FileProvider can hit stale roots if its author forgets this step. The reset should happen for every test automatically.

Right now PhotoUploadTest and GridScreenTest each begin a test by clearing FileProvider's private static "sCache" through ReflectionHelpers. DownloadsTest instead swaps in a new HashMap in the middle of a test. The cache lives for the whole process, and each Robolectric test gets its own folders. So a test that runs after another one can resolve content URIs against the earlier test's external storage root. Putting the reset in an @Before method on AppTestBase covers every subclass, so each test no longer needs its own line for it.

Once the reset lives in the base class, this file can drop its reflection call along with the FileProvider, Map and ReflectionHelpers imports. I'm also moving the download-completion helper into the base class so the grid test can use it. The photo test should still pass whether it runs first or after the download tests, and that ordering is the thing to pin down.